The memory-clean screen's code is inconsistent. The field that holds the total-RAM subtext view is named with a leading capital, unlike every other field, which makes it read like a type. The fragment also casts its host activity inline in more than one place. I'd like the naming brought in line with Java conventions and the host-activity access tidied up, with no change in behaviour.

MemoryCleanFragment binds R.id.progress_bar_subtext_memory into a field called TotalMemory. The fragment writes the total RAM size into it, formatted with DecimalFormat "##.0" plus the gb string when getTotalMemoryMb() is above 1000, and as the raw MB figure plus the mb string otherwise. I'm renaming it to totalMemory to match usedRamText and memoryProgressBar. Because the binding class assigns target.TotalMemory by name, MemoryCleanFragment_ViewBinding has to change too. That means the assignment, the "field '...'" description passed to findRequiredViewAsType, and the comment above it. Otherwise the code won't compile, or binding-failure messages will name a field that no longer exists. I still need to search the project for any other reference to the old name.

For the activity access, the code currently does ((MainActivity) getActivity()) both in the cleaning-finished callback and in startCleaning, before blockBack(). I'm routing both through a getMainActivity() accessor so the cast is in one place. I still need to confirm that accessor is defined. This is purely a refactor, so null handling stays as it is: the callback keeps its getActivity() != null guard and startCleaning stays unguarded. A test should check that the binding still resolves the subtext view, that the GB and MB branches produce the same text as before, and that blockBack and unblockBack are still called on the host activity.